When location services are turned off while the logger screen is scanning, the screen does not respond properly. The scan is not stopped for the right reason, and the user is not clearly asked to turn location back on. While location stays on, the screen should keep checking about once a second. Once location goes off, it should stop scanning, show the location-off prompt, and remember to resume scanning later. Pruning of devices not seen for ten minutes should also work reliably.

In the poller's location branch, the code now tests `PreferenceMigrator.isBusy` and reposts itself every second while that is true. Otherwise it stops the scan, emits a bare `DispatchTask` through `tryEmit` on the `MutableSharedFlow`, sets `locationDisabled` and `resumeScanPending`, and calls `Dispatchers2.notifyChanged`. The condition has nothing to do with location, so the scan stops at the wrong times. The emitted task carries no meaning either, so the screen cannot tell that it should show the location dialog. I am switching the check to `PreferenceMigrator.isLocationEnabled`, so the one-second retry happens while location is on. When location is off, I dispatch a `DialogRunnable` of kind 8 through `Dispatchers2.dispatch`, the same entry point the other callers are moving to. I am dropping the separate `notifyChanged` call. I should check that `dispatch` covers whatever that call used to do. The nearby "While busy" comment no longer fits the new check and needs another look.

In mode 1, the cast to `StateListIterator` ties the code to one concrete list type. I am replacing it with a plain `ListIterator`, as `ActivityAction` does. Removal still goes through the iterator, and the 600-second cutoff stays as it is. A test should cover both paths. With location on, the poller should repost after 1000 ms and not stop the scan. With location off, it should stop the scan, dispatch exactly one kind-8 event, set both flags, and not repost. A further test should confirm that only entries whose `lastSeen` is more than 600 seconds old are removed.